The settings tests each find a switch in their own way. Some toggle "Dark theme" by picking the first toggleable node that has a sibling with that text. Others match the switch to a row by its bounds and then click it. These lookups are fragile and differ from test to test. I want every settings test to find and flip a labelled switch the same way, so a layout change breaks them together or not at all.

Right now the Launcher helper `flip` finds the switch nearest a label's row, searching only in the label's own window, and fires its OnClick semantics action. It keeps that switch to itself. SettingsMenuTest does not use it. It clicks the first node that is toggleable and has a sibling with the text "Dark theme", which depends on the tree shape and uses performClick. SettingsJobsTest's `setSwitch` does its own overlap search across every toggleable node. It needs to read the current state before deciding whether to click, and `flip` has no way to hand that back.

So I will split Launcher's lookup out as `switchOf`, which returns the node, and have `flip` call it and fire OnClick. Both tests can then use them. `setSwitch` reads ToggleableState from `switchOf` and flips only when the state is wrong. `press` in SettingsJobsTest moves to `Launcher.tap`. The imports that are no longer used go away. `start()` stops returning the scenario, which probably needs a check of its callers. Going through the semantics action avoids the zero-width switch problem the old doc comment names. The tests still pin the dark-theme toggle and the clear-data reset.